The media tests each drive the media page and its gallery, camera or crop app in their own way. AccessTest has private helpers for this, while OneKeyTest repeats the raw Robolectric calls inline. We want every test class to share one way of doing it, so the tests stay short and consistent.

Today AccessTest has two private helpers. openMedia builds MediaAccessActivity from the intent the game activity started. answer takes the activity the media page started for a result, feeds it a result code and optional data through receiveResult, and returns that intent. OneKeyTest can't reach them, so it copies the same Robolectric.buildActivity and receiveResult lines in two places. Rather than copy the helpers a third time, I'll move them unchanged into the MediaTest base class as public members. Then AccessTest and OneKeyTest both inherit them, and each drops its Robolectric import.

MediaTest needs an Intent import, and it probably already imports Robolectric, which it seems to use for the permission proxy. That's worth checking. In OneKeyTest, the cancel path relied on passing null data explicitly; it now uses the helper's default. While I'm touching UploadTest, I'll import File instead of spelling out java.io.File. The existing tests should pass with the same behaviour, and that is all that needs pinning down.